The piece-of-sun view model has fallen out of step with the shared types it uses. The data container handed to the output builder is now generic, so the builder takes a container of any element type. The light/dark image holder now appears to name its two images with different argument names. The view model should build again against these types. It should keep the same behaviour: the same plus and minus button images in light and dark mode, and output that rebuilds whenever the selected amount or the offer changes.

Today the view model builds its buttons from `LightAndDarkImage` values using the named arguments `lightMode` and `darkMode`. It builds `_output` by handing a freshly constructed `PieceOfSunOutputBuilder(this)` straight to `combine`, together with `selectedAmount` and `stukjeZonOffer`, as the transform. The builder's `invoke` now takes `CommonDataContainer<*>` rather than a raw `CommonDataContainer`. The image holder's parameters are probably now called `lightImage` and `darkImage`; I still need to confirm that in its declaration. If so, the named arguments no longer resolve, and passing the builder object itself as the transform is fragile now that the container type is generic.

For the images, I only rename the arguments. Each image constant stays where it is, so the red and grey outline images remain the light-mode choice and the filled ones remain the dark-mode choice. For the output, I keep the builder in a private `outputBuilder` property declared just above `_output`. I then give `combine` an explicit lambda that calls `outputBuilder(amount, offer)`. This lets the compiler infer the offer's element type from the flow and match it against the star-projected parameter. It does not depend on the builder class lining up with a function type. Declaring the property before `_output` means it is initialised before the flow is created. `this` still escapes to the builder during construction, as it did before, so the builder should only read `buttons` and formatting lazily. The `filterNotNull().wrap()` step on `output` stays as it is.

A test should check that a new selected amount or a new offer produces a fresh `Output`. It should also check that each button state maps to the intended light and dark image, so that a swapped argument name cannot slip through.